After a receipt scan is accepted, the app does not open the confirmation screen, because that flow has no route. The user should land on the receipt scan's confirmation. Acknowledging it should close the screen and report success back to the scan screen, which waits for that result.

ScreenRouter maps flow classes to intents in its routes table. It already covers the order-ahead menu landing (SelbeRenFlow) and PlaceholderFlowF, but it has nothing for app.flow3.ExitFlow. ExitFlow is what an accepted receipt scan navigates to: ScanReceiptActivity starts it for a result under REQUEST_CONFIRMATION. So the navigation finds no target. I'll register ExitFlow to an intent for ScanReceiptConfirmationActivity, built through appIntentFactory.createIntent with the Kotlin class. I'm not using forResource here, because the target is a concrete activity and not a resource-named one.

Routing alone isn't enough. The scan screen waits for RESULT_OK, but ConfirmationClickListener's handler 2 just calls finish(), which would leave the result unset. For ScanReceiptConfirmationActivity it should hand off to OrderAndMenuClickListener 2, which sets RESULT_OK and finishes. The other confirmation screens keep the plain finish. A test should check two things: resolving ExitFlow yields an intent for ScanReceiptConfirmationActivity, and tapping button 2 there returns RESULT_OK.